The record-list tests leave three behaviours unchecked. A list view that combines "open" with a close-date range (2024 to 2029) is never picked, so a mistake in combining those conditions would go unnoticed. A local search's results are never checked after the device turns, so they could be lost on a configuration change. A record whose layout fields are all empty is never opened, so its detail page could drop the Related Lists section. Each of these should be covered so a regression fails a test instead of reaching users.

The record-list test picks several opportunity list views and checks which sample records appear. It tests "Opportunities Closing This Month" and "Closing from 2030", but no view that mixes an open-status condition with a bounded date range. I will add a pick of "Open, closing 2024 to 2029". It must show Initech - Renewal and must show neither Globex nor Acme Ltd - 100 Widgets. Checking what is absent matters as much as what is present: it catches a range bound applied wrongly, or the open condition being ignored.

For local search, the test checks that only Acme Ltd appears with "1 results on this device", and that Acme Services does not. The host harness has no way to simulate a configuration change, so I will give AndroidHost a rotate() method. It recreates the first activity on the stack through its controller and then pumps the looper, as the other host actions do. Recreating from saved state is the point. Merely re-rendering would not show whether the search fragment restores its results or quietly reruns an empty query. After rotating, I will assert the same content and count as before, and then the test goes on to tap search_on_server.

For the related list test, I will first add a contact straight to the server store with almost no fields, giving the Store.Rec "Add" and "x" as arguments. I still need to check that Store is already reachable from this test class. I will then open DetailViewFragment.makeIntent for that id and expect "Related Lists" and "Cases". The edge case is a detail page that builds its related-list section only when some layout field has a value. This test pins down that an empty layout still shows related lists. The 1500 ms wait follows the waitFor pattern the test already uses.